The signature-creation class carries a misspelled private helper, findExistingSignatureFiled, and several local variables with names that say nothing: ff2, ss, textDd, substring. The same pattern shows up in the related signing and PDF utility classes (ww, cc, rr, vv, fintSizeByWidth). Reading or reviewing the signing code takes more effort than it should, and the typo invites more misspellings. I want these identifiers to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same fields found, same images rendered, same file names produced. The public API must not change.

In CreateVisibleSignature, the helper that looks up a signature field by name is called findExistingSignatureFiled. "Filed" is a typo for "Field". It is private and static, and it has two call sites. One is the path that clears a signature. The other is the path that prepares the AcroForm and creates the field if it is missing. Because it is private, renaming it cannot break anything outside the class. The compiler will flag any call site I miss, so findExistingSignatureField is an easy fix.

The clearing path holds the found field in ff2 and builds a null PDSignature named ss to pass to setValue. I'll call them signatureField and noSignature. The typed null variable matters. It probably picks the setValue(PDSignature) overload instead of another setValue overload, so I'm keeping the variable and only renaming it. Inlining a bare null could be ambiguous or pick a different overload. I won't touch the rest of that branch: it still throws "PDSignatureField not exist" when the field is missing, clears the first widget's appearance, and calls saveField and saveDocumentStream the same way.

In the image-building code, textDd is the Rectangle that bounds the signer's name. It drives the font-growing loop and is handed to drawCenteredString, so textRect describes it properly. In getNewDocumentName, the variable named substring holds the part of the name before the last underscore. baseName says that, and it no longer reads like the String method. The file name is still built as base + "_" + (version + 1) + ".pdf". An odd case is a name with no underscore: lastIndexOf returns -1 and substring will throw. That happens today too, and a rename won't change it, so it stays outside this cleanup.

The same cleanup fits the neighbouring classes. ObvaTorCreateSignature has its own textDd for the date image, so it becomes textRect for consistency. In PDFunctions, ww is the first widget, cc and rr come from hex colour parsing, vv is the PDVisibleSignDesigner, and fintSizeByWidth/fintSizeByHeight misspell "font". Those become widget, rgb and r, designer, and fontSizeByWidth/fontSizeByHeight. I'm leaving the PDPositionCompaire typo alone. It is called from more places and may be visible outside PDFunctions, so renaming it needs its own look at callers instead of riding along here.

I considered pulling the repeated designer getters in the rectangle calculation into locals, or otherwise simplifying while I'm in there. I rejected that. A rename-only change is easy to review: each replaced name maps one-to-one, and no expression or order of evaluation changes. Mixing in restructuring would make it harder to confirm nothing moved.

Since behaviour is meant to be identical, there is nothing new to test. The useful checks confirm nothing shifted. Clearing an existing signature field should leave it with no value and no widget appearance. Signing with a missing field name should still create and add the field. getNewDocumentName on something like "doc_3.pdf" with version 3 should still give "doc_4.pdf" in the same parent directory. A hex colour such as "#FF8000" should still give the same RGB components. If those pass and the project compiles, the renames are safe to merge.